The asset viewer has three rough edges. First, when sharing an asset fails, either because the S3 download errors out or because the local file can't be created, the spinner keeps going and the user sees nothing. The progress indicator should clear, and a general error message should appear. Second, the RenderScript context used for blurring is never released when the fragment goes away, and a thumbnail that arrives late can still try to use it. Third, opening the viewer at a position reports that opening position as a newly focused item, which it shouldn't.

In the share flow, the download callback's onError and the IOException catch around file creation only call VeriLog.logError. The progressBar that was shown for the share is left visible, and nothing tells the user. I'll add a small helper that hides progressBar and shows a short Toast with R.string.general_api_err, and call it from both failure paths. These callbacks may come back off the main thread, probably from the S3 transfer, so the helper posts its work through progressBar.post instead of touching the views directly.

The renderScript field is used by AppUtils.blurBitmap in onImageLoaded, but nothing tears it down. I'll override onDestroy to call renderScript.destroy() and null the field. That opens a race: image loads finishing after onDestroy would pass a destroyed or null context into blurBitmap. So onImageLoaded should skip the blur and the rest of that branch when renderScript is null, in addition to the existing null check on drawable. Nulling the field in onDestroy is what makes that guard reliable. I should check that renderScript is always created before onDestroy can run, because onDestroy dereferences it without a check. A test should deliver onImageLoaded after destroy and expect no crash and no blurCache entry.

For the opening-position issue, the open routine calls bindPosition(position, -1) before it assigns initialPosition. The existing comment admits that bindPosition's onItemFocused therefore compares against the previous open's value, so the opening item is reported as a focus change. Moving the initialPosition assignment ahead of bindPosition fixes this. I'll update the comment to match. currentPosition is still assigned directly afterwards, because bindPosition never sets it. A test should open the viewer at a position that differs from the previous open and assert that onItemFocused does not report it.